AppComponentImpl has two near-identical private helpers, dataNotificationDelay and changeLogRetention. Each builds a ProtoMessageOne duration by setting its seconds field b, and they differ only in the number of seconds. That duplication invites drift, and each new duration would need yet another copy. I want these durations to be built in one place from a seconds value. The data notification delay should stay at one second and the change log retention at 30 days, and the explanatory comments should stay next to where each value is used. Nothing should change in behaviour.

The file wires DataNotificationManager with a one-second delay from dataNotificationDelay(), and CleanupWorker with a retention from changeLogRetention(). Both helpers do the same thing. They take a builder from ProtoMessageOne.DEFAULT_INSTANCE.newBuilder(), cast builder.instance to ProtoMessageOne, write the seconds into b, and build. The only difference is the literal: 1 in one, 30L * 24 * 60 * 60 in the other. The logic that matters is copied, and each helper's Javadoc explains the value rather than the construction.

I'll turn changeLogRetention into a general seconds(long) helper that writes its argument into b, and delete dataNotificationDelay. Both call sites then pass their value directly: seconds(1) for the notification delay and seconds(30L * 24 * 60 * 60) for the retention. The reasons for the values move to comments at the call sites, which is where a reader needs them. I'm not adding separate named constants or caching the built messages. These are built when the manager and each CleanupWorker are created, and a named factory per duration is exactly the pattern that grew the duplication. The helper stays private and static, like the originals.

The edge cases are small. The retention expression must keep its L suffix so the multiplication happens in long. The value is small enough that int would not overflow either, but keeping the long type matches the field and the parameter. The literal 1 widens to long without trouble. The comment for the notification delay goes inline inside the constructor argument list, just before the argument it explains. Nothing outside this class should reference the removed private helpers, but a quick search is cheap. A test should check that the built messages carry b equal to 1 and to 2,592,000 seconds, and that DataNotificationManager and CleanupWorker receive the same durations as before.